Rows in the console's queue show an item's title and subtitle and play it on click, but they offer no way to take an item out of the queue. Each queue row needs a remove button that drops its item from the player's queue, so listeners can prune the queue without clearing it.

Today MediaItemLambda composes one queue row. It renders the title and subtitle, marks the row selected when its item is the playing one, and installs a click handler that has the controller seek to the item's uri. The row's widget node then ends with nothing more inside it. SwitchLambda already has a case 10, which I am wiring as the row's remove button. That button reaches eb0 with kind 0, and eb0 gets written alongside this so that kind 0 runs a QueueRemoveJob and kind 1 a QueueJumpJob. I would rather reuse that dispatch than build a one-off button inline in the row.

The button has to be composed inside the row, before WidgetNodes.end, so it is a child of the ListItem. Composition.call needs the same model and item the click handler uses. The class comment should also say that rows can now remove. The test should find the "Morning Song" ListItem, fire its IconButton's onClick, and wait until the player's mediaItemCount drops to 1.